The update checker reads its saved version list back from prefs through a one-off type-token helper class, and every other such helper in the app is being dropped in favour of Gson's own TypeToken. Each saved entry is a single version string, and it should come back as exactly the string that was saved.

Today the update checker loops over indices and reads the JSON stored under `versionKey + i` from the non-global store. It skips empty entries and parses the rest with `gson.fromJson(json, VersionListTypeToken().type)`. `PrefsHelper.putList` writes each item separately as `JsonSerializer.toJson(item)`, and the items are `String`s. So each stored entry is one JSON string, not a list. The helper's name suggests a list type, which probably does not match what is stored, although the class still needs a look. Other call sites are moving from their own holders, such as `EventListToken` and `TypeHolder`, to an inline `object : TypeToken<...>() {}`. I'll do the same here with `TypeToken<String>` and import Gson's TypeToken in place of the helper.

Keeping the helper would leave this the only caller of a bespoke token class. It would also hide which type is actually parsed. The empty-entry skip and the surrounding catch stay as they are. A test should write a list with `putList`, read it back, and check that the same strings come back in the same order. It should include a value with quotes or other characters that JSON escapes.